When a job detail screen finishes after an apply, the caller does not get the applied job opening id back. It always reads -1 because the id is stored as a string. Separately, recreating the screen, for example on rotation, re-renders the page on top of restored state. Callers need the real id, and recreation should leave the restored state alone.

At present, getAppliedJobFromResultIntent reads RESULT_EXTRA_JOB_OPENING_ID with getLongExtra and defaults to -1. The screen probably writes that extra as a String, and getLongExtra returns the default when the stored type does not match, so callers always see -1. I want to keep the method's contract of returning a long, with -1 meaning no id. So I read the value as a string and parse it with Long.parseLong. A missing extra and a value that is not numeric both return -1, which avoids a crash on bad input. Changing the putExtra side to a long is the other option. I still need to check where the result intent is built and whether other readers expect a string, so I change only the reader. Tests should cover a numeric string, a missing extra and a non-numeric string.

In onCreate, extractBundleInfo runs every time, and renderPageInfo does too. On recreation, views and fragments restore from savedInstanceState, so rendering again probably duplicates work or overwrites what was restored. I now guard renderPageInfo with savedInstanceState == null but keep running extractBundleInfo, since the fields it fills are needed either way. I still need to confirm that everything renderPageInfo sets up is actually restored when the activity is recreated.